The satellite picture list built from the page's element with id "wxyt" includes more than the selectable options. Text and whitespace between the option tags end up as entries too, so the list has junk items and miscounts. Only the actual option entries should appear.

Right now, when the visitor finds the tag whose id attribute is "wxyt", it takes tag.getChildren() as-is. It sizes a String array from that NodeList and fills it one entry per child. In htmlparser the children of a select include the text nodes between the option elements, often just line breaks and indentation. So the array holds whitespace or text entries mixed in with the real options, and its length is wrong. Anything indexing into it by position will be off.

The fix is to narrow the children to option tags before sizing the array, using a TagNameFilter("option") with NodeList.extractAllNodesThatMatch. That keeps the loop and array logic unchanged. I could skip non-Tag nodes inside the loop instead, but then the array length and indices would no longer line up. I still need to check what extractAllNodesThatMatch does with its recursive default, in case options are nested inside optgroups. A test should use a select that has whitespace between its options and assert that the count and values match only the options.